Entering the duress secret is supposed to wipe the vault. Today it deletes the Keystore keys, turns device unlock off and shows an empty vault under a fresh key. But nothing is written to disk: the real contents stay in the data file, and the empty vault only lasts for that session. Wanted: the duress unlock saves an empty vault over the real one, and the duress secret opens that new vault from then on.

Right now `DeviceUnlockTask` generates a random 32-byte key, sets `AuthMode.OFF` and calls `vault.unlocked(key, true)`. That puts the vault in duress mode, and `save()` returns early whenever `duress` is set. So the empty vault never reaches `dataFile`, and the stored key blob still belongs to the old vault. I could clear `duress`, but `isDuress()` probably drives other decoy behaviour, so I'd rather leave it alone. Instead I'll add a separate `wiping` flag that the task sets first and that lets `save()` through. `lock()` resets it alongside `duress`, so it never outlives the session.

The task then calls `save()` and stores a new blob that the duress secret can open. `DeviceKeyUnlock.wrapKey` builds that blob from the unlock's salt, work factor and kek in createKeyBlob's layout, and `storeEncryptedKey` writes it to the password key file. I pass `unlocked` a copy of the key because the vault holds on to it and zeroes it on lock, and the local key is zeroed in a `finally`. If `save` or the wrap throws, `wiping` stays set until the next lock, which seems acceptable. Tests should check three things. After a duress unlock, the data file decrypts to empty contents under the new key, and the stored blob opened with the duress secret gives that key. An ordinary duress session's `save()` still writes nothing. And locking clears `wiping`.